In RegisterTest, asking for a verification code starts the code button's countdown, and that countdown keeps running after the test finishes. It can then post into the start of the next test and make the tests flaky or order-dependent. Each test should start clean.

RegisterTest starts the server once in a @BeforeClass and then opens RegisterActivity and asks for a code through openAndAskCode. Asking for a code starts the code button's 60-second countdown. That countdown ticks on RxJava's computation scheduler and nothing ever stops it, so its ticks run on real background threads and outlive the test. Under Robolectric a late tick can be posted into the next test's start and disturb it. Unsubscribing would need hooks into the activity's lifecycle. Advancing or sleeping through 60 real seconds is not practical.

The simpler route is to swap the computation scheduler per test. In a @Before I install a hook through RxJavaHooks.setOnComputationScheduler that returns a fresh TestScheduler. A TestScheduler never moves forward unless someone advances it, so the countdown just sits there. In an @After I call RxJavaHooks.reset() so the hook does not leak into other test classes. Existing assertions about the toast and the requested code should still pass, because they probably do not depend on any tick firing. That still needs a look.